Across the 801z programming and setting screens, the empty view's state is set with bare numbers such as 4 and 2. A reader can't tell which state is meant without opening the widget. Replace these numbers with the widget's own named states so the code says what it does, with no change in behaviour.

In FQQOther801zActivity, when datas is non-null, the code calls mEmptyView.setErrorType(4) twice, once before and once after the FQQAdapter801z is built. The literal 4 is meant to hide the empty view's layout so the list shows through. Nothing at the call site says so. The same pattern recurs in sibling activities, which use 4 for hide and 2 while a query is loading, on both MyEmptyView and MyEmptyView2.

Rather than adding local constants per activity, I'll use the named constants the widgets define: MyEmptyView.HIDE_LAYOUT here, and MyEmptyView2.HIDE_LAYOUT and MyEmptyView2.NETWORK_LOADING where the other class is used. I need to check that each constant actually equals the number it replaces, because a mismatch would quietly change what the screen shows. This file needs an import of com.telromex.unialarm.widget.MyEmptyView, and so do the other files that lack one. The redundant double call stays as is, since this is purely a readability change. A quick check is that the empty view still hides once data arrives.